Several activities (MainActivity, SettingsActivity, BrightDisplayActivity, ThemeActivity, CandleActivity) each declare a public static int defaultValue that nothing ever sets or really uses. Listeners and callbacks read it into locals that are immediately discarded. This dead state clutters the code and suggests a meaning it doesn't have. Remove it so callbacks contain only behaviour that matters, with no change to what the app does.

In ConsentStepCallback, each branch of the switch (cases 0, 1, 2 and default) starts by copying MainActivity.defaultValue into a fresh local (i2 through i5) that nothing reads. The next statements check this$0 for null and fetch googleMobileAdsConsentManager. MainLayoutListener and MainMenuClickListener repeat the same pattern in every branch. AdFailureHandler, BrightColorCallback and LoopingPlayerListener each read one of the other activities' defaultValue fields the same way. As far as I can see, none of these fields is ever assigned, so the reads do nothing. I could make the fields private or final, but that would still leave a value that means nothing. Deleting the fields together with every read is cleaner.

Each local is a plain static read of an int with no side effects, so deleting it leaves control flow, the null checks and the consent manager handling as they are. Once the fields are gone, every reference has to go too or the build breaks. That includes the now-unused activity imports in AdFailureHandler and LoopingPlayerListener. Other files probably reference these fields as well, so I'll search the project for defaultValue before removing the declarations. A successful compile is the main check. Existing tests for consent flow, menu clicks and layout handling should pass unchanged.